Spawner records are lost or silently skipped in three places. When the old config/spawners folder is migrated, each file is deleted even if copying it failed, so that record is gone. When records are loaded at setup, the first file that can't be read stops loading, and every file after it is ignored. When the overworld saves, a spawner whose file fails to write is dropped from the pending set anyway, so it isn't retried unless it changes again. Each record should survive a single failure and be picked up again later.

Today the migration loop copies each file from ./config/spawners into ./spawners and calls f.delete() after the try/catch. A failed copy is only printed, and then the source is deleted anyway. The loader catches IOException and ClassNotFoundException and returns from the whole method. One bad file therefore ends loading, and which files come after it depends on listFiles order. onSaveWorld iterates EventHandler.NEW_DATA and writes each spawner, then clears NEW_DATA after the loop, so entries whose write failed are thrown away too.

The fixes are local. I move f.delete() inside the try, after Files.copy, so only a copied file is removed. A source whose copy failed stays in the old folder. oldFolder.delete() then fails on a folder that isn't empty, which is what I want, and probably the next setup tries the migration again. In the loader I drop the two returns so the loop logs the error and continues. For the save I remove each spawner from NEW_DATA right after its stream closes, and drop the final clear. Removing while iterating NEW_DATA directly would break the iterator, so I loop over a new ArrayList copy. I could instead collect the failures and put them back afterwards, but removing on success is simpler and leaves failures in place by default.

There is one catch. NEW_DATA can hold the same spawner twice if it was recorded twice before a save, and List.remove takes out only one entry. In EventHandler, the deletion path should therefore use removeIf(spawner::equals) so a broken-for-good spawner leaves nothing behind to be rewritten. Tests should cover these cases: an unreadable file placed first in listing order with readable ones after it, all loaded. A copy that fails because its target is a folder with something in it, with the source kept. A write that fails once because the record path is a directory, then succeeds at the next save. A spawner recorded twice and then removed, with no record on disk after saving.